"Today" detection uses UTC epoch days rather than local days. In time zones away from UTC, trips and times near midnight are labelled today, tomorrow or yesterday wrongly. Day comparisons should follow calendar days in the app's configured time zone.

Right now isToday divides System.currentTimeMillis() and cal.getTimeInMillis() by AlarmManager.INTERVAL_DAY. That compares UTC day numbers, so the boundary between days falls at UTC midnight rather than local midnight. For a user several hours from UTC, a time late in the local evening can land on a different epoch day than "now" even though both are the same local date. The trip list's computeDayOffset has the same flaw with raw millis divided by 86400000L.

Rather than reworking the comparison around Calendar fields like YEAR and DAY_OF_YEAR, I keep the cheap integer division and shift both sides into local time first with getLocalMillis. I build "now" with newCalendar() so it carries the app's time zone, not System.currentTimeMillis(). A local day then means local millis divided by a day length, and the Javadoc needs to say so. TripListAdapter should call the same helpers through settings, so both places agree on what a day is. The helpers still need a look: getLocalMillis probably adds the zone offset, including DST, and DST may matter on changeover days. Tests should pin local times just before and after local midnight in a non-UTC zone, and a calendar set two days ahead, which must still give dayOffset 1.